On the news tab, the loading indicator stays on screen when the tab-list request fails. It also stays when the server returns no columns. The screen can also crash or misbehave if the response arrives after the user has left. Column pages restored by the system lose their setup. The tab should always clear its loading state and rebuild its pages correctly.

At present NewsFm's tab request sets hTabs to null in onFailure and only logs, so LoadingUtil stays visible. In onSuccess it goes straight to Typeface.createFromAsset(getActivity().getAssets(), ...) and loops over hTabs. That breaks when the list is null or empty, or when the fragment is already detached and getActivity() returns null. I'll hide the loading in onFailure. In onSuccess, before building anything, I'll hide it and return when hTabs is null or empty or getActivity() is null. ServiceFm uses this same guard, minus the getActivity() check.

The second problem is the ViewPager adapter, which is built on getActivity().getSupportFragmentManager(). Nested pages therefore belong to the activity. On restore they get recreated there, detached from this fragment. The right owner is getChildFragmentManager(). The same switch applies to ServiceFm, InteractFm and MessageFm.

Restored page fragments must also read their column from getArguments(), not only from an overridden setArguments. That probably needs checking in the page classes. Tests should cover two cases: an HTTP 500, and a 200 reply that carries no tabs. Both must leave the loading hidden. A restored page should still load its column.